The Requirement class (reads a requirement record, checks it against a player, and produces its display text) is hard to read because its parameters and locals have opaque names: datainputstream, playercharacter, itementry, aitem3, i, s and _ex. These names say nothing about what the values are for, so reviewing the type-by-type logic is slower and easier to get wrong. I want these names to describe their roles, consistent with the naming cleanup under way across the UI and item classes. Parsing, the satisfaction checks and the description text must behave exactly as they do today.

Today readFrom reads a type byte and then reads fields by type. Types 0 and 4 read amount. Type 1 reads targetId, extra, name and amount, then builds an Item3. Type 2 reads targetId, name and amount. Type 3 reads amount and param. Any IOException is swallowed, so a short stream keeps whatever it has read so far. isSatisfied has several cases. Type 2 looks up the inventory entry for targetId and compares its price with amount. Type 1 adds up kindId over the player's skills of type targetId. Type 0 compares money. Type 3 returns true. describe builds a label for each type and returns an empty string for unknown types. All of this is correct. The only problem is that the names make it hard to follow.

The cause is that the names only echo their types or say nothing at all. In the type 1 branch, "i" is really a running total and "aitem3" is really the player's skills. The string "s" in describe is the text being built. I will rename them to dis, e, player, entry, skills, total and text. These match the short, role-based names used in the sibling classes being cleaned up at the same time, such as item, value, skill, anchor and flags.

I am only renaming, not restructuring. For example, I could turn describe into early returns, or replace the isSatisfied if-chain with a switch to match readFrom. Either would change the control flow I would have to re-verify, and it would mix a behaviour-neutral cleanup with a real edit. Keeping the structure as it is keeps the change easy to review. For the same reason, I leave the loop index j alone.

The main risk is a new local name colliding with a field. The fields involved are type, amount, targetId, extra, name, param and item. None of the new names matches any of them. I still need to check the rest of the class for a field named text, total or player that a local would shadow. The unqualified field reads, such as amount in the comparisons and name in describe, must still resolve to the fields. The empty catch block stays empty after the exception variable is renamed to e. Because parameter names are not part of a Java method signature, callers of readFrom and isSatisfied need no changes.

A test should confirm that behaviour is unchanged. It should round-trip a stream for each type and check the fields that get set, including the Item3 that type 1 builds. It should use a truncated type 1 stream to check that earlier fields are kept. For isSatisfied, it should cover the boundaries: an inventory entry whose price is exactly amount, a total of skill kindId values equal to and one below amount, and a missing inventory entry, which should fail. For describe, it should check that type 1 gives "name x amount" and that an unknown type gives an empty string.